The analytics and VIP-upsell helpers are being reworked. Event logging now goes through a clearly named call, and non-VIP users are sent to the membership page through a call whose name says it opens that page. The photo-live result screen still uses the old, vague names. It needs to move to the new ones so that it keeps compiling and behaves the same as the other screens.

In this result activity, `save()` and `share()` each log a click event and then check `UserSettings.isVip()`. A VIP user gets the sync-and-save path or the share dialog. Anyone else goes to `EventTracker.track(this, "photoDynamic")`, which despite its name is really the entry point to the VIP page. `initView()` also logs "photolive_result_show" through `EventLogger.log`. The helper APIs are being renamed across the project, and the sibling screens are already switching to `EventLogger.logEvent` and `EventTracker.openVipPage`. This file has to follow, or it will stop building once the old names are gone.

I keep the change strictly mechanical. Event name strings, the "photoDynamic" source tag and the VIP branching all stay exactly as they are. Analytics dashboards and the paywall attribution depend on those strings, so a rename must not alter them. Afterwards I still need to search the rest of the project for any leftover `EventLogger.log` or `EventTracker.track` calls. A quick check should confirm that the same three event names are still emitted and that a non-VIP tap on save or share still opens the VIP page.